Two names in the fighter and hero drawing code say the wrong thing. The Fighter table `bonusByChar` has nothing to do with bonuses. It holds the per-character sprite frame offset for each form, indexed by form and character. The Hero image `hintImage` is not a hint either. It is the marker drawn on the ground line under an airborne character. Both names send readers in the wrong direction, especially near `refreshBonusRate`, which really is about bonuses. They should be renamed to match what they hold, with no change in behaviour.

In Fighter, `bonusByChar` is a two-row table. Row 0 is all zeros. Row 1 holds 19 for char 0, 15 for char 1, and zeros for the rest. Its only use is to set `frameOffset` in two places. One is the setup path, where level 57 starts in form 1 (`baseOffset = 1`). The other is the form toggle for chars 0 and 1, which runs right after `stage.refreshBonusRate()`. The javadoc already calls these values frame offsets. Because that call sits so close, the word "bonus" in the name reads as if the table feeds bonus-rate logic, which it does not. I will rename it to `frameOffsetByChar` so it matches the field it fills.

`Hero.hintImage` loads a sprite and is drawn in two places. Hero draws it at `mana` (used as the ground y) while `moveState == 13`, the knocked-back state. Fighter draws it in the debug branch for characters other than 3 and 7 while `moveState == 10`. The comments in both places already say it marks the ground line. "Hint" also collides with `hintEffect`, a separate BattleEffect in the same class. Renaming the image to `groundMarkImage` keeps the two apart. I am leaving `hintEffect` alone, since I have not checked what it does.

Renaming is better than adding more comments, because the comments already explain the meaning and the misleading names are what trip readers up. The two fields live in different classes and are changed together. `hintImage` is package-private static, so I need to search the whole project for other references to it. I also need to check whether anything outside Fighter reads `bonusByChar`. I will rewrap the comment in Fighter's setup path that mentions the table name so the new name fits.

Nothing in the logic changes: the same indices, the same draw anchor (3), and the same conditions. There is little to test beyond compiling. If anything is pinned down, it should be that `frameOffset` is still 19 for char 0 and 15 for char 1 in form 1, and 0 in form 0.